The notification list screen needs a test that pins its back navigation. Pressing the toolbar's up arrow ("Navigate up") on that screen should close it. Today nothing checks this, so a regression that leaves users stuck on the list would go unnoticed.

NotificationsTest launches NotificationListActivity through host.launch but throws the returned Activity away. It then checks that "Cena je snižena" and "Oglas ističe" show, deletes a notification with "Obriši", and stops. It never touches the toolbar, so nothing confirms that the up affordance finishes the list. The same gap probably exists on other screens. The chat and store management tests move to pressing "Navigate up" in place of a direct finish() call, and the conversation list test gains the same press, so the screens get exercised the way a user leaves them.

I keep the launched activity in a local `list` of type android.app.Activity, which needs a new import. At the end of the flow I press "Navigate up" and assert list.isFinishing(). Asserting on the held reference, not on host.current(), pins down that the list itself is closing. The press runs after the last notification is deleted, so up must still work on an emptied list.